Several GUI tests in the automaton package pick a signature in the "Alphabet" combo box by walking its items and matching NameDataPair names. Each test carries its own near-identical anonymous GuiQuery loop on the event thread. The tests in this file and its siblings should share one selection routine so the behaviour stays consistent and is defined in one place.

In the vertex cover test, the current code clears the alphabet box's selection, takes the underlying raw JComboBox, and runs an anonymous GuiQuery through GuiActionRunner.execute. That query loops over every item, casts it to NameDataPair, and calls setSelectedIndex whenever getName() equals signatureName. There is no break, so the last match wins. A null signatureName matches nothing and leaves the box empty. The Maximum Edge, Maximum Vertex, Link, and Dominating Set panel tests each carry the same block with cosmetic differences. The Link dialog test repeats it and also has a variant that matches items by equals() instead of by name. I want a shared ComboBoxSelection helper with selectName for NameDataPair items and selectItem for plain equality. Each call site then shrinks to one line, and the NameDataPair, GuiActionRunner and GuiQuery imports can go. I keep the "no index is set when no name matches" comment next to the call, because the tests rely on that null behaviour.

The helper has to keep the exact semantics. It must still run on the EDT, still iterate without breaking so the last match wins, and still leave the cleared selection alone when nothing matches, including when the name is null. It must also still assume every item is a NameDataPair. A helper test should cover the null case, a duplicate-name case, and a no-match case. The existing panel tests should keep passing unchanged.